The overview container still calls the keypad listener and timer registration by their old names. These no longer match the renamed APIs they depend on, so the class falls out of step with the rest of the call UI. It needs to build and behave as before against the current interfaces.

OverViewContainer registers its TimerMessageSink with the queue manager using TimerEvents.TIMER_EVENT. It reports the PLUS feature through keyPadListener.onInputPressed, and it releases a pending feature during teardown through onInputReleased. Those names belong to an older surface. The keypad listener now has keyPressed and keyReleased, and the timer registration takes TimerEvents.TIMER_FAMILY. OverViewKeyListener, which uses the same static keyPadListener, is moving to the new names too, so this class has to move with it. Otherwise the two disagree and the build breaks.

I'm only swapping the names at the three call sites and leaving the logic alone. The null check on timerProxy stays, and so do the pendingFeature bookkeeping, the stopDtmf call before PLUS, and the catch-all around the timer callback. One thing still needs a look: that TIMER_FAMILY really delivers the same timer messages that TIMER_EVENT did, so the plus-dial timer still fires. A test should check that a long '*' press still sends a PLUS press and leaves PLUS pending. It should also check that teardown releases any pending feature exactly once.